When a user taps a free slot in the week view, the gesture listener records the preselected resource, its limits and related data for the booking screens. These writes, and the read of the user's vehicles, go through a helper whose name says nothing and whose arguments come value-first, the reverse of Hawk's usual key-first order. That makes the code hard to read and easy to get wrong. The week view should use Hawk's normal put and get calls directly, with the same keys and the same stored values, like the other booking screens.

Today, once the listener has found a bookable period, it stores a series of entries through `com.orhanobut.hawk.d_2.b(value, key)`. These are the whole resource, its id, name, building, capacity, floor, category and subcategory, the all-day flag, the start and end limits as strings, the maximum advance, the map coordinates, the current bookings and the group type. For spaces it also stores the external sync email. After that it opens `BookingFragment` in the preselected-resource mode. For parking it reads `USERVEHICLES` through `d_2.a.get(null, "USERVEHICLES")`, where the default again comes before the key. The name `d_2` is unclear, and the reversed argument order is the real hazard. Someone used to Hawk's key-first API reads the call backwards, and a careless edit could store a key under a value.

I want each call to be Hawk's own API: `Hawk.put(key, value)` for writes and `Hawk.get(key, default)` for reads that have a fallback. This moves the key to the front of every call, so the keys line up and can be read at a glance. I could have renamed the local helper or wrapped it again, but that only adds another layer. The neighbouring booking screens are moving to `Hawk.put` and `Hawk.get` as well, so using them here keeps the whole project on one vocabulary.

The risk is a swapped argument during the rewrite. With generic object parameters the compiler won't catch it, so I check every call by hand. The key strings must stay exactly the same, including the misspelled `PRESELECTED_RESOURCE_FLORR`. The dinner booking screen reads that key when it restores the preselected floor, so fixing the spelling here alone would quietly break that read. The value types also stay the same. The start and end limits are still written as `String.valueOf(...)` of the millisecond timestamps, because the reader parses the start limit with `Long.valueOf` after a string cast. The all-day entry falls back to `Boolean.FALSE` when there is no resource rule. The maximum advance stays an `int`, with 0 when there is no rule. The vehicle read keeps `null` as its default.

The control flow doesn't change. The resource-rule null check, the space and parking branches, the visualization condition around the email entry, and the `startForResult` call with request code 1001 all stay as they are. Only the storage calls change.

Other files that use the same helper need the same treatment so the helper can eventually go away. `BookingFragment` switches its import to `Hawk` and rewrites its free-location writes. `BookingDinnerFragment` and the user preferences screen get the same change. Some remaining call sites probably still need a look, and I'll search the project for any leftover uses of the old helper before I consider this done.

A test should tap a free slot on a resource with a rule and on one without a rule, then check what Hawk holds. The entry under `PRESELECTED_RESOURCE_ALL_DAY` should be the rule's flag or `FALSE`. `PRESELECTED_RESOURCE_MAX_ADVANCE` should be the rule's value or 0. The start and end limits should be decimal strings of the millisecond values. `PRESELECTED_RESOURCE_FLORR` should hold the resource's floor, and `PRESELECTED_RESOURCE_NAME` the resource's name. A second check should follow the dinner screen's preselected path and confirm that it reads the same name, building, floor and start limit back, so both sides agree on keys and types.